When a blood sugar reading arrives whose bytes happen to contain "BB" (for example 0x00BB, which is 187 mg/dL), the healthy-data screen treats it as a countdown frame. It shows a bogus "倒计时…秒" title instead of recording the reading. Real readings should never be mistaken for countdowns.

The frame handler hex-formats each incoming frame and checks markers in order. "AABBCC" means connected and "BBBBCC" means please drop blood. Anything else that merely contains "BB" is treated as a countdown, and the character at index 11 is read as the seconds. Because that last test matches "BB" anywhere in the text, a data frame such as 550A000000BBC5 satisfies it and gets swallowed as a countdown. The substring check is simply too loose.

A countdown frame starts with byte BB, so I anchor the check with startsWith("BB"). The order of the branches still matters: "BBBBCC" also starts with "BB", so the marker checks stay ahead of this one. I'll update the comments to match. An "AABBCC" frame never reaches the countdown test, because it is matched earlier.

The test should send a 0x00BB reading and assert that the sugar field shows 10.4mmol. It should also check that the saved record carries that value instead of the earlier 6.0.